The supplier bonus splash screen's view model has fallen behind the shared APIs it depends on. The app now injects the newer multi-module navigator, the bonus use case exposes a named method for fetching the current bonus, and the currency catalog hands out the zloty differently. The screen should build again and keep showing both bonus amounts, each followed by a space and the zloty symbol.

BonusSupplierSplashViewModel takes the old Navigator as multiModuleRouter. It loads the bonus by invoking the use case as a function and reads currencyStorage.zloty.symbol to build the initialBonus and perItemBonus strings. Other modules are moving to Navigator2: CallbackDialogViewModel, BrataTecDelegateImpl, and the generated BonusSupplierSplashViewModelFactory, whose newInstance and get() now pass a Navigator2. The constructor type has to match, or the factory will not compile. The use case implementation overrides getCurrentBonus() and returns BonusInfo with initialBonus and perItemBonus, so I call that method directly. For the currency I switch to getZloty().second. It is probably a pair whose second element is the symbol, and I should check the catalog before relying on that. I also pass the body to exceptionsHandler in parentheses rather than as a trailing lambda. That should behave the same, though I still need to see why the call site needs it.

The rest of the logic stays as it is. The load runs once per creation inside presenterScope, each amount is followed by a space and the symbol, and a failed load is left to exceptionsHandler so both texts stay empty. I could cache getZloty() in a local instead of calling it twice, but that is a separate cleanup. A test should use fake bonus values and check that each text is the number, a space, then the symbol. It should also check that a throwing use case leaves both fields empty.